The offline-cache manager no longer builds against the current offline update, debug-flag and logging APIs. Its startup update check, its debug-only rethrow and its cache-miss reporting should keep working the same way, using those APIs as they are now.

Right now HyOfflineManager starts the background refresh with updater.checkUpdate(). It tests the debug flag by calling CartHelper.instance.isDebug() as a function. It reports misses through OfflineLogger.instance. Those shapes no longer match. The updater's entry point is probably checkAndUpdate(), isDebug is read as a property, and OfflineLogger is used directly rather than through an instance holder. The neighbouring offline classes are being moved the same way, so I am updating the call sites instead of adding compatibility shims that would keep two styles alive.

Behaviour has to stay identical. Debug builds still rethrow from the IO coroutine, and release builds only log. A null result still reports a cache miss and then returns null. The resolver's result field should line up with the renamed OfflineRes fields, which still needs a check. A test should confirm that a failing update throws only in debug, and that a null resolution triggers exactly one miss report.